The null-check and equality helpers sit on a class called `setSelectedStartDate`. That name says nothing about what the class does, so every call site reads as if it touches date selection. Call sites, including the `Pair` constructor in `ColorRes`, should use a holder whose name reflects intrinsic argument checks. Behaviour must not change.

Right now the `Pair` constructor inside `ColorRes` calls `setSelectedStartDate.checkNotNull` on both `AudioAttributesImplBaseParcelizer` arguments, each with an empty message, before assigning `first` and `second`. The helpers are fine; the owning class name is the problem. It is unclear why these checks live on something named after a date picker, and a reader has to look it up every time. The same helpers are also called from many other classes, such as `NumberUtils` and the callback consumers, through `checkNotNull`, `areEqual`, `log` and `ImageDecoder$OnHeaderDecodedListener`.

I am renaming the holder to `IntrinsicChecks` rather than wrapping it with a second class. A wrapper would leave two names for the same checks. This is a rename across the project, so every caller has to switch in the same change or the build breaks. Here that means the two calls in `Pair` and every call in the other classes as well. Argument order and the empty message stay the same, and both checks still run before the fields are set. A test should confirm that passing null for either adapter still throws and that valid arguments still populate `first` and `second`.